The file abstraction's names don't match what the members do. A thumbnail-size threshold is called a buffer size, the main accessors carry stray "2" suffixes, and size and modification time are swapped. Rename everything to reflect real behaviour, without changing what the image loader fetches or caches.

Today the image fetcher opens a thumbnail when the requested width is at or below IFile.BUFFER_SIZE, which is 128, and otherwise calls file.openInputStream2. It asks DocumentsContract for a thumbnail using file.getUri2(). Its cache id hashes path + getLastModified() + getSize(). In DriveFile, getSize returns lastModified and getLastModified returns fileSize. So the old names are misleading, and the project-wide rename fixes them. In this class I need to rename the constant to describe the thumbnail threshold and drop the "2" suffixes. The comparison stays inclusive at 128.

The subtle part is getId. Once the accessors return what their names say, keeping the old call order would flip the two numbers in the key for Drive files, and probably for any other subclass with the same swap. Then every cached image would miss. I reorder to getSize then getLastModified so the concatenated string, and so the hash, comes out the same as before for Drive files. Other subclasses still need a look.

A test should pin getId for a fixed file before and after. It should also check that width exactly 128 still takes the thumbnail path. Every caller and override of the renamed members needs updating too, as well as the parcel read/write of accountId.